Across the project, views looked up with findViewById, and a few other values, are still wrapped in explicit casts the compiler no longer needs. Linters flag these as redundant and they clutter the code. The Delete dialog's button lookups should read cleanly, in step with the rest of the codebase, with no change in behaviour.

In onCreateDialog the Delete fragment sets the dialog's content view to dialog_delete and then fetches btn_delete and btn_cancle through this.dialog.findViewById, casting each result to Button. Dialog.findViewById is generic in its return type, so the target field's type already fixes the result type and the casts do nothing but add noise. I'm dropping them so the assignments infer Button from the btn_delete and ll_cancle fields, matching the same cleanup going into the adapters and fragments.

Behaviour stays the same. The generic method still performs a cast at the assignment, so a wrong view type in the layout would still fail at runtime as before. The click listener wiring and the transparent window background stay untouched. I should confirm that ll_cancle is declared as Button, or as some supertype that still accepts setOnClickListener, so inference still compiles. A build check is the real test here. Beyond that, opening the dialog and tapping both buttons should confirm the listeners still fire.